IndustryItem implements a picker interface under the unclear names a_2 and a(), which do not match the Android-PickerView library's public API. The industry picker should use the library's documented data interface so the class compiles against the library and still shows each industry's name.

Right now IndustryItem imports com.bigkoo.pickerview.c.a_2, implements it, and overrides a() to return industry.getName(). The library declares the picker data contract as IPickerViewData, with the single method getPickerViewText(). So these short names probably do not resolve, or at least do not say what they are for. I will switch the import, the implements clause and the override to the library's names and leave the body alone. The comment above the fields mentions a() by name, so I will reword it to match.

One edge case stays: getPickerViewText() still dereferences industry. If industry is null when the picker asks for text, it throws. The comment keeps that precondition. The same renaming is needed elsewhere, for example TabItem against CustomTabEntity, the DatePicker OnYearMonthPickListener callbacks, the rx Func2 comparator and the charting classes. Those call sites still need a look so everything builds together. A test should check that the picker displays industry names through getPickerViewText().